On a brand's product list, a shopper can pick a category and then a subcategory in the filter sheet. The results should then hold only products in that subcategory, not the whole category and not the whole brand. Nothing checks this combination today, so a regression could slip through. We want an end-to-end test that pins this behaviour on the real filter screens.

The existing tests in this class open a product list and check the narrowed rows, such as the water list, but none combines two filter levels. I want a test that opens the Minoo brand line (brand_id 5, filter BRAND), waits for its 13 rows and taps tvFilter. It then works through the filter sheet the way a user does. In the sheet's NavHostFragment it taps row 0 and chooses "Snacks" by its radio button (rbItem), returns and taps row 1, then chooses "Chips" by its checkbox (cbItem). The radio button fits because the category is a single choice, and the checkbox because subcategories allow several. Driving the real fragments is better than setting filter state directly, because the way the choices pass from CheckFilterFragment back through btnUpdate to HomeFilterFragment and btnFilter is part of what can break.

Navigation inside the sheet is asynchronous. Before each tap but the one on btnUpdate, I wait until the last child of the nav host is the expected fragment, and until the check list has its 3 rows, so the test does not tap a stale view. I reach the nav host through a small helper that finds it each time it is called, because the current fragment changes. The final check compares the product names as a set, "Salted chips" and "Vinegar chips", so that it does not depend on sort order. Row order on the home filter screen, with category first and subcategory second, is probably fixed by the screen, but it is worth a look.